The recording model fields have misleading names that don't match what they hold or the database columns they map to. RecordSummary stores the date in `serialNumber`, the time in `version` and event positions in `entries`. WaveformSeries keeps its row id in `startTime` and its parent signal id in `endTime`. ParseResult calls its summary `packet` and its chunks `records`. The fields should be named for what they contain so that the recording, persistence and test code reads correctly and is harder to misuse.

When recording stops, EcgRecordingFragment builds a RecordSummary. It puts the formatted date into `serialNumber` and the formatted time into `version`, and stores the event sample positions in `entries`. Each chunk's link to its recording goes into WaveformSeries.`endTime`, even though the insert adapters bind that field to the signalId column and bind `startTime` to id. The DAO code already has to explain this with comments, which shows the names are working against readers. An id of 0 ends up stored as NULL so the row gets a fresh id, and under the old name that reads like a timestamp quirk. I'm renaming the fields to match the columns: `date`, `time`, `eventPoints` on the summary; `id`, `signalId` on the series; `summary`, `chunks` on ParseResult.

A pure rename changes no behaviour. Bind order, column positions and the JSON conversion all stay as they are, and the stored schema is untouched. Every reader and writer has to move together: this fragment, SignalDao's cursor mapping, EntityInsertAdapter, PointInsertAdapter, and the tests that build ParseResult fixtures. Other places probably still read the old names, such as chart display code and any export paths, so the build must be checked for leftovers. The existing SignalDaoTest round trip should keep passing unchanged in meaning. It pins that each loaded ParseResult gets exactly its own chunk through `signalId` and that the summary's startTime lines up with the stored values.